The tag-writing screen still extends the app's old in-package base activity and shows its error messages through the old toast helper. Other screens are moving onto the shared common-business base activity and the design library's toast. Until it moves too, this screen behaves and looks different from its neighbours, and the old base and toast classes cannot be retired. Move it onto the shared base activity and the design-library toast. Every existing message must still appear in the same situations: empty tag, duplicate tag, too many tags, and failed upload.

WriteTagActivity extends com.calvito.bcywebview.base.activity.BaseActivity. It shows feedback through com.calvito.bcywebview.base.view.toast.ToastUtils.show(context, text) in several places. When the add action is clicked and the trimmed input is empty, it shows label_shoudnot_benull. When the text is already in selectedTags, it shows label_mutli_disable. When the selection limit is reached, it shows label_three_limit. On both upload failure paths it dismisses loadingDialog and shows upload_fail. The need is consolidation. The same migration is happening in WriteActivity, EditDetailTagsActivity and EditGquestionTagActivity, which all move to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast.

I'll do it as a direct swap of the two imports and the call sites. MyToast.show accepts the (context, string) form, because the other screens call it that way with this or Foo.this, so the arguments can stay exactly as they are. EditGquestionTagActivity also uses a context-less show(String). I won't switch to that here, because the context-taking form keeps the change minimal and behaviour-neutral. Wrapping toasts in a local helper would only add indirection while the other screens call MyToast directly.

The riskier part is the base class. The new BaseActivity has to provide whatever this activity relies on from the old one: lifecycle hooks, action-bar setup through ActionBarHelper, and any request-queue handling. That still needs a look before I trust the swap. Other in-package helpers stay on their old imports for now: ActionBarHelper, UserManager, LoadingDialog and FlowView. Only the base activity and toast move. The tag logic itself stays exactly as it is, including the exact-match duplicate check, the limit check, and clearing the input only after a successful add.

A test should check the four cases. An empty input shows the "should not be null" message and adds no tag. A duplicate shows the duplicate message. Going past the limit shows the three-limit message and keeps the typed text. An upload failure through either path dismisses the loading dialog and shows upload_fail. The screen should also still launch and render its action bar under the new base class.